The cart list's item-image loading reads as an opaque chain of single-letter calls that says nothing about what each step does. It should use the image loader's readable API: placeholder while loading, error image on failure, fit and center inside. Behaviour must stay the same.

In onBind, the adapter builds an image URL from the first entry of goodsItem.getImageNameList(). It skips loading when that list is empty. It then chains a, a, b, a, d and a on the Picasso instance from PicassoProvider. The purpose of these names is unclear. The only way to follow the chain is through its arguments: a URL, the placeholder drawable, the error drawable, two no-argument calls, and finally holder.image. They probably don't match the loader API the project builds against either. I'll write the chain as load, placeholder, error, fit, centerInside and into. That keeps the same drawables, the same target and the same order. I'm not adding a helper, because the other adapters repeat this chain inline.

The empty-list guard and the use of only the first image stay as they are. fit() needs a measured target view, and that is already the case for a bound RecyclerView row. The same chain also appears in ItemDeliveryAdapter and NewsAdapter, and a shorter one in CashbackAdapter. CashbackAdapter uses only load, error and into, so all of them should be updated together. A test should check two cases. An item with an image name must produce one request into holder.image with the placeholder and error drawables. An item with no names must start no request.